The plugin's started-or-restocking state is reached under different accessor names in different tasks, and this Rellekka traversal task uses the restocking variant. The traversal, fight and banking tasks should all read and write one consistently named started state, so they agree on when a trip is underway.

Right now the Rellekka traversal task calls setRestocking when the loadout needs no banking, health is full and boosted prayer is at least the base prayer level. It then reads isRestocking later to decide whether to walk to Rellekka again or return the constant-derived result. Elsewhere the fight task checks isRestocking while the banking and Vorkath base tasks call getStarted. I am settling on one boolean accessor pair, isStarted and setStarted, and using it everywhere. I am not adding a second flag or aliases, because the tasks clearly share one state and two names invite drift.

In this file I only swap names. The condition logic, the region ID checks and the returned values stay as they are. I also update FightTask, WalkToBankTask, EnterPortalTask and VorkathBaseTask, and the plugin class probably needs its field and accessors renamed to match. A test should check that setting started here makes FightTask and the banking tasks react exactly as they did before.